The tests and the Simeji example runner cast the result of `findViewById` to `TableLayout` and `GridView` by hand. Newer SDKs make `findViewById` generic, so these casts are redundant and probably draw lint warnings. They should go, and test behaviour should stay exactly the same.

In `recentRows` and `listTabShowsEveryEmojiAndReturnsTheTappedOne`, the test casts `activity.findViewById(...)` to `TableLayout` and `GridView`. The SimejiExample runner does the same for the grid and the recent table. It also keeps a temporary `View button` only to cast it to `ImageButton` right away. Since `findViewById` now infers its return type from the assignment target, the outer casts add nothing. I am assuming the compile SDK is recent enough for that signature; the build config still needs a check.

I am dropping only the casts on `findViewById` results. The casts on `getChildAt` stay, because that method still returns `View`: `TableRow` on rows, `ImageButton` on buttons, and `ImageView` on `getView`. In the example, inlining the button variable makes the `View` import unused, so that import goes too. Nothing changes at runtime. The existing assertions, including the 471-item count, already pin the behaviour, so no new test is needed. A clean compile and the same passing results are enough.